When the main screen's clip list swaps the missing-feed cursor for the VOD feed's cursor, the old cursor is closed but the activity still manages it. The activity should manage only live cursors, so it never requeries or closes one already closed.

Today the clip rows start on a cursor for the missing feed and move to the VOD feed's cursor once it arrives. The old cursor gets closed when it is replaced, but it probably stays registered with the activity as a managed cursor. On a later stop, restart or destroy, the activity would then requery or close a cursor that is already closed. The fix belongs where that swap happens, probably in the adapter or the code that feeds it. There the old cursor should be released from the activity's management before it is closed. Keeping it unclosed until the activity ends would leak it instead.

In ClipListAdapterTest I extend the existing thumbnail test. It already drives the list through the feed change, so at its end I walk shadowOf(main).getManagedCursors() and assert with assertFalse that none is closed. That pins the rule that every managed cursor is still open, whatever the swap does.